The view-binding class for the filter effects screen fills its twelve view fields through a helper called `c` on butterknife's `Utils`. The name says nothing about what it does, and it probably does not match the helper butterknife actually provides. This screen's binding should look up each required view with butterknife's `findRequiredViewAsType`. Each field should stay bound to the same id and type, with the same field description. The binding then reads clearly and matches the other list bindings in the editor, which need the same fix.

Right now the `FilterEffectsActivity_ViewBinding` constructor assigns twelve fields on the target, from `aviLoading` through `textPercent`. Each one goes through `Utils.c(source, id, "field '...'", SomeView.class)`. Every call passes the same four things: the root view, a resource id, a description string naming the field, and the expected view class. The name `c` is unclear. Nothing about it tells a reader that it finds a required view and casts it to the given type.

What I want is to call butterknife's `findRequiredViewAsType`. Its shape matches these arguments exactly. My understanding is that it also fails loudly, using the description string, when the id is missing or the view has the wrong type. So the swap is mechanical. Each field keeps its id, its description and its class, and only the method name changes. I could instead replace these calls with plain `findViewById` plus casts. That would drop the descriptive failure that the `"field '...'"` strings exist for, and it would make this class differ from the other bindings. Renaming the call is the smaller and more consistent fix.

A few mappings need care. Several ids do not match their field names. `listEffect` feeds `linearListEffects`, `effectApply` and `effectCancel` feed `imageApply` and `imageCancel`, and `txtPercentageAdjuster` feeds `textPercent`. The field `layoutSeerBar` is bound to `layoutSeekBar`. I keep every id and field name exactly as they are. Renaming a field here would break `FilterEffectsActivity`, which reads these fields. Fixing the `layoutSeerBar` spelling is a separate change. The generic type parameter has to line up with each field's declared type. That includes `AVLoadingIndicatorView` and `GPUImageView`, which are library views rather than framework widgets.

This file is not alone. `ListFilter_ViewBinding` and `ListFrame_ViewBinding` use the same `Utils.c` calls and need the same rename. While I am in those two, they also gain a stored target and an `unbind()` that nulls their fields. A new `ListScratch_ViewBinding` is being written with `findRequiredViewAsType` from the start. Its `unbind()` is empty, and its doc comment says so. I still need to check this activity binding's own `unbind()`, outside the constructor, and any other class in the project that calls `Utils.c`. If one is left behind, it will keep calling the unclear helper.

A test should inflate the filter effects layout and construct the binding against it. It should then assert that each of the twelve fields is non-null and an instance of its expected class. A second case should build the binding against a view that lacks one of the ids, such as `txtPercentageAdjuster`. That case should expect an error whose message names the field, here `textPercent`. This pins down both the id-to-field mapping and the required-view behaviour.